The folder explorer activity for communication documents looks up its layout and its main view through raw numeric resource IDs. Nobody can tell which resources these are, and they break silently when resources are renumbered. Both references should point to named resources so the code stays readable and robust.

In onCreate, CommunicationDocumentsFolderExplorerActivity calls setContentView with a bare integer. It then calls findViewById with another bare integer to get the view it passes on after reading the CommunicationFolder extra. Those literals bake one build's resource numbering into the source. If the resource table is regenerated, the numbers can point at the wrong layout or view with no compile error. The fix is to use the generated R constants, R.layout.activity_communication_documents_folder_explorer and R.id.communication_documents_folder_explorer_activity_view. The compiler then checks that they exist.

This is a pure rename of references, so the behaviour stays the same. The null handling of fileEntry and the checkNotNullExpressionValue on the found view stay as they are. The same cleanup runs across other activities, fragments and dialogs, with names like R.id.toolbar and R.layout.dialog_week_selector. I still need to confirm that each chosen name really resolves to the same resource the old number did. A test should launch the activity with a CommunicationFolder extra and check that the view is found and the toolbar binds.